The professional cleaning screen's textile tab crashes when the server returns no products for that category. The list-load callback assumes at least one product. Several cart actions also assume a top-panel product exists: the add button, the plus and minus buttons in the cart popup, and clearing the cart. An empty category should show nothing in the top panel and an empty grid. The cart should keep working from other tabs' items, with correct counts. Pressing add should do nothing. The bag and clothes tabs have the same assumption and should tolerate an empty list too.

When the product list arrives, the textile fragment clears Temp_List and Temp_ListZero and copies the response's products into Temp_List. It then takes product 0 from the response into Temp_ListZero, fills the top panel (image, name, price, intro) from Temp_List.get(0), and removes that element so the grid holds only the rest. After that it calls setChoose to restore cart state and refreshes the left list. The code comment says plainly that the response must hold at least one product. With an empty response, the first get(0) throws, and setChoose and the list refresh never run.

Temp_ListZero is meant to hold exactly the top product, but with an empty response it stays empty. Every later reader of Temp_ListZero.get(0) fails too. That covers the re_jf_add click, which per its comment bumps the local count and then copies or inserts into the cart. It also covers the plus and minus handlers in the cart popup, which compare each cart entry's id with the top product and update the tv_jfnum badge, and the cart-clear confirmation, which resets the top product's count. A user can still reach all of these when the category is empty, because the cart is shared through Params.Temp_GWCList and can hold items picked on other tabs.

I want to guard these reads rather than skip the callback on an empty response. setChoose and the left-list refresh must still run, or the cart badge and totals won't reflect what was chosen elsewhere. So in the load callback I wrap only the top-panel block: capture product 0, fill the views, remove it from the grid list. The grid then gets an empty list. I won't actively blank the panel views in the empty case. On a first load they keep their initial state, which is what "shows none" means here. A reload from a non-empty list into an empty one would leave stale text, and I should probably check whether reloads happen on this tab.

In re_jf_add I break out early when Temp_ListZero is empty, because there is no product to add. In the popup's plus handler, the id comparison gets an emptiness check first. The badge logic after it then treats an empty Temp_ListZero like a zero count, so the badge stays hidden. The minus handler gets the same emptiness check before its comparison, so the badge update inside only runs when a top product exists. In the cart clear, resetting the top product's count only happens when there is one. Hiding the badge and notifying the adapter still run regardless.

Two sibling fragments have the same pattern and should change together. The bag fragment fills its price, spec, and allowed/not-allowed text from Temp_List.get(0) right after setChoose, so that block needs the same guard. The clothes fragment's popup handler sets tv_tz_num from Temp_List.get(0) before its loop. I move that after the loop, behind an emptiness check, so the count is still written when the list has products.

The test should trim the stub catalog to a single product from another category, 201, a sports shoe. Then it adds that shoe and checks the clothes tab's cart shows one item at ¥25.00, and that plus in the popup gives 2 ¥50.00. Next it opens the textile tab, checks the cart count carries over, and presses plus then minus in the popup. Pressing re_jf_add should leave the total unchanged, and confirming clear should empty Params.Temp_GWCList. Last, it opens the bag tab and checks tv_dx_price is blank. It must restore the catalog afterward so other tests are unaffected.